The whiteboard has a thread-safety problem. When a peer sends drag points over UDP, they are added to the canvas directly on the receive thread while Swing may be painting the same canvas on the event dispatch thread. Under steady peer traffic this can break or corrupt painting. Peer points should reach the canvas safely and keep painting correctly while they arrive.

Right now `CollaborationHandler.eventRecieved` runs on the receive thread and calls `canvas.addPoint(e.getPoint())` directly. Its comment says it runs on the receive thread and that the canvas must be set before the first packet arrives. Painting happens on the event dispatch thread, so two threads touch the canvas's point storage at the same time. Whatever collection `addPoint` appends to is probably not guarded, so iterating it during paint can probably fail or see a half-updated state. I could make the canvas's storage synchronized or concurrent, but Swing's rule is that component state is touched on the EDT. Handing each point over with `SwingUtilities.invokeLater` keeps every canvas mutation on one thread and needs no locking inside the canvas. `invokeLater` rather than `invokeAndWait` keeps the receive loop from blocking on the UI. The comment should be updated to say the point is passed to the EDT.

The test helper `drawn` calls `paper.paint(g)` from the test thread, which is the same kind of race. It should paint through `SwingUtilities.invokeAndWait` and rethrow failures as `AssertionError`. The new test sends 1000 drag events from a peer socket and paints after each one. It then checks with `waitDrawn` within 5000 ms that the last point, (499, 299), gets drawn. This confirms that points arriving during painting are neither lost nor fatal.